The mapper classes cover the existing match queries, but there is nothing yet for ShmeUpcomingMatchesQuery's nested Site type. Code parsing that query's responses needs a ResponseFieldMapper for Site, just like the other queries already have, so Site objects can be read through the standard mapper interface.

Right now SiteMapper is itself a ResponseFieldMapper<Any> and holds nested mappers for other queries. One of them, for MyMatchesCarouselQuery.Site, simply calls Site.invoke on the reader. ShmeUpcomingMatchesQuery.Site has no counterpart, so whatever reads that query's site field has no mapper to hand the reader to. I'll add a nested Shme class that follows the same pattern. Since this mapper returns a concrete type, I'll type it as ResponseFieldMapper<Site> rather than Any, and import ShmeUpcomingMatchesQuery.Site so the short name works. All of the parsing stays in Site.invoke and the mapper only adapts it.

The same Shme mapper is being added for Player, Squad, Tour, Flag and the other nested types in their own mapper files. Whoever wires the query up should probably use the new mapper, which still needs checking. A test should feed a reader to SiteMapper.Shme and assert that it returns exactly what Site.invoke produces for that reader.